The Room database implementation for the Draft table does not line up with the androidx Room and SQLite support libraries. Its open helper, database parameters, table-info and utility calls use types from the `unnamed` package rather than the library's own, and its open and pre-migrate hooks call helpers whose names don't match Room's. It also doesn't provide `clearAllTables()`, which callers expect on every Room database to wipe its contents. I want this database to build and run against the real androidx APIs, like the sibling push and insight databases, with `clearAllTables()` emptying the Draft table.

Today `DraftDB_Impl.createOpenHelper` returns an `OpenHelper` and builds it from `OpenHelper.ConfigBuilder`. Every delegate hook (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SupportDatabase`. Schema checks use `unnamed.TableInfo`, and pre-migration calls `DbUtil.preMigrate`. `onOpen` stores `mDatabase` and then calls `internalInitialize` before running the user callbacks. The class already uses `RoomOpenHelper`, `RoomOpenHelper.Delegate(1)` and `DatabaseConfiguration`, so only the support-layer types and a few method names are out of line. Where the `unnamed` names come from is unclear to me.

The problem is that `DraftDB` extends `RoomDatabase`, and Room's abstract `createOpenHelper` and the `Delegate` callbacks are declared against `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. With the `unnamed` types, these overrides probably don't match the superclass signatures. The calls to `internalInitialize` and `DbUtil.preMigrate` also don't match Room's actual entry points, which are `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers`. I'll swap the imports to `androidx.sqlite.db.SupportSQLiteOpenHelper`, `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil`. I'll also build the helper through `SupportSQLiteOpenHelper.Configuration.builder(...)` and update the comment in `onOpen` so it names the real call.

I could keep the `unnamed` types and write adapters around them. That would leave two parallel vocabularies for the same thing, and it would diverge from the neighbouring database classes. Those are getting the same treatment: `PushNotShowDataBase_Impl` and `InsightDatabase_Impl` move from single-letter method and field names to the real Room names, and `PushFilterDataBase_Impl` gets the same import swap. Using the library types directly keeps all of them consistent. The schema SQL, the version passed to `Delegate`, and both identity hashes stay exactly as they are, so existing on-disk databases still validate and don't trigger a migration.

Draft also lacks `clearAllTables()`, which `RoomDatabase` probably declares abstract, so the class needs it to compile as a concrete subclass. I'll follow Room's usual shape for it:
- assert we're not on the main thread;
- take the writable database from `getOpenHelper()`;
- run `DELETE FROM \`Draft\`` inside `beginTransaction`/`setTransactionSuccessful`;
- in `finally`, end the transaction, run a full `wal_checkpoint`, and `VACUUM` only if `_db.inTransaction()` is false.

The `inTransaction` guard matters: if the caller is already inside an outer transaction, SQLite won't allow a VACUUM there, so I skip it. The checkpoint runs either way. `room_master_table` is deliberately not touched, so the identity hash survives the clear.

Other things still need a look. Any callers or subclasses that referenced the `unnamed` types or the old method names have to move over. The generated DAO, `DraftDao_Impl`, still comes from `unnamed` and probably needs checking against the same support types. The build needs the androidx room and sqlite artifacts on the classpath.

Tests should pin down several behaviours:
- A fresh open creates the Draft table and writes the identity hash, so a reopen validates without migrating.
- `onOpen` wires up invalidation tracking before user callbacks fire, so a callback can already use the database.
- `clearAllTables()` leaves Draft empty but the database still openable with the same hash.
- `clearAllTables()` throws when called on the main thread.
- Called inside an outer transaction, it doesn't attempt a VACUUM.